The map-program tests check group separation with their own inline logic, and it is hardwired to 30 rows in three blocks of ten. We now want the same "each point is finite and lies nearer its own group's centre than any other" check for a layout built from a database table, where rows are grouped by a region label rather than by position. The check should live in one shared place so that both kinds of test apply identical rules. The existing map-program tests must behave the same as before.

Right now assertGroupsSeparate in MapProgramsTest reads X and Y for each of the 30 rows and asserts that both are finite. It adds each coordinate divided by ten into a centre for row / 10. A second pass then finds the nearest centre with Math.hypot and asserts that it equals row / 10. All of this assumes three equal groups of ten, indexed by position. A layout from a result set, grouped by region strings of unknown number and size, cannot reuse any of it.

I'll move the logic into a shared helper in com.daltevex.mds. It takes the points and a parallel array of group keys. Each centre keeps a running sum plus a count, so groups of any size average correctly. Centres go in a LinkedHashMap keyed by group, so any keys with equals work, whether Integers or region Strings. The nearest-centre search starts at Double.MAX_VALUE and uses a strict less-than, so a tie keeps the first centre reached in insertion order. That is close to the old behaviour, which started from group 0 and only replaced it on a strictly smaller distance.

A small sample() helper rebuilds the row / 10 keys for stubs/sample.txt. That lets the map test reduce to gathering the 30 points and delegating, and assertTrue is no longer imported. The row count check stays in MapProgramsTest. The finiteness assert now carries the row number in its message. The new result-set program test should pass the region column as the keys, which pins down that labels, not positions, define the groups.